The manage screen subscribes to home-switch events but never unsubscribes when it is torn down. The fragment stays reachable from the family service after it goes away, and callbacks keep landing on a dead screen. When the screen is destroyed it should stop receiving home-switch notifications, the same way it already stops receiving its other listener callbacks.

Right now ManageFragment passes an anonymous OnFamilyChangeExObserver straight into familyService.registerFamilyShiftObserver during setup. Its onFamilyShift refreshes the title and all the pages. The teardown method already unregisters the member listener, the area sort observer and the device service listener. The family shift observer is the exception, because nothing keeps a reference to the anonymous instance. The service therefore probably holds it, and through it the enclosing fragment, indefinitely. A later home switch could then touch views that no longer exist.

The fix is to keep the observer in a field, assign it at the point of registration, and pass that same instance to familyService.unRegisterFamilyShiftObserver alongside the other unregistrations. I keep the anonymous class rather than having the fragment implement the interface itself. Doing that would change what `this` means in onFamilyShift and could collide with the other listener interfaces the fragment already implements. It is probably worth checking how unRegisterFamilyShiftObserver handles null, in case teardown can run without setup having run. A test should destroy the fragment, fire a family shift, and confirm the observer is no longer invoked.